Two field names on the home-screen model are confusing and no longer say what they mean. The flag on the home view that is raised while the app list loads in the background is called `loading`, but its real job is to keep the home screen from being edited or interacted with until loading finishes. The per-item `iconType` field really chooses the visual style an icon is drawn with, such as a ring icon when it is 1. Both should carry names that match their purpose so that anyone reading the icon-update and loading code understands it.

At present, `HomeActivity` sets `home.loading = true` just before it shows `loadingDialog` and hands the view to a `HomePageLoader`. In the icon-customisation path it writes the chosen value into `iconType` on `AppItem` objects wherever a matching package and class are found: in plain item lists, in dock items, in grid launchers and in folder apps. When it rebuilds a dock or grid view, it reads `iconType` back to decide which `FolderIcon` subclass to build, with 1 mapping to `RingIcon`. The names are the problem. `loading` sounds like a progress state when it works as a lock, and `iconType` sounds like it sorts out kinds of item when it actually picks a rendering style.

My plan is a pure rename, `loading` to `locked` and `iconType` to `iconStyle`, with no change in behaviour. I considered keeping the old fields and adding new names alongside them, but two fields holding the same state could drift apart. A rename keeps one source of truth. The branch on `type == 1` and the logic that rebuilds at the same index stay as they are.

The rename only works if every declaration and every use changes together. The fields themselves, probably declared on the home view class and on `AppItem`, need renaming. So do the loader, which probably clears the flag when it finishes, any touch or drag handlers that check it, and any code that saves or restores icon settings. If the icon value is persisted under a key built from the field name, that key must stay stable or old saved settings will be lost, and that still needs a look. A test should confirm that customising an icon still produces a `RingIcon` for style 1 in the dock, the grid and folders, and that the home screen stays locked until loading completes.